The main module's home-list model and its contract have return types written as a bare `C` imported from `g.b`. Readers can't tell this is an RxJava observable. The HTTP service annotations are equally opaque. I want the real RxJava and Retrofit types used throughout, so the code reads clearly and works against the standard library APIs.

Today `MainListModel.getHomeNewInfo(type, page, limit)` returns `C<Result<HomeNewBean>>`. It gets this from `MainApiService.getMainList`, always passing a fixed 4 as `banner_type_id`. The name `C` is unclear, but the service method is a Retrofit call, so it is presumably the RxJava 2 `Observable`. The model only builds the request; nothing is sent until the caller subscribes.

The signature has to match the `IMainListModel` contract and the service method. I can't change this file by itself, so I'll switch `MainListContract`, `MainApiService` and the other models in the module to `io.reactivex.Observable` and the `retrofit2.http` annotations together. The fixed 4 and the parameter order stay as they are, so no behaviour changes. Presenters that subscribe to these calls still need a look to confirm they only depend on `Observable` methods. A compile of the module, plus a check that `getMainList` still requests with `banner_type_id` equal to 4, is the test that matters.